When the FROM table has an alias, such as "SELECT * FROM Sailors AS S, Reserves R, Boats", the recorded table list holds the raw text "sailors as s" in addition to the real table names. It should hold only table names: "boats", "reserves", "sailors". The stray entry is not a real table.

Right now parseFrom records an alias in parseSelect.aliasNameMap whenever the FROM item's alias has non-empty text. It then adds fromItem.toString().toLowerCase() to parseSelect.fromTable no matter what. For an aliased item that string is the full "sailors as s", not a table name. The current test shows it: the list comes out as [sailors as s, boats, reserves, sailors]. The plain "sailors" is already in there, so something else probably adds the base table for aliased items, likely from the alias map later on. I still need to confirm where that happens.

My fix is to add the FROM item's text to fromTable only in the non-alias branch. I could strip the alias and add "sailors" here instead, but since "sailors" already shows up, that would probably give a duplicate. An alias whose text is empty still goes down the plain path, so the table is still recorded. The joins' tables appear to be handled elsewhere, and I am leaving them alone.

The test should fix the exact output for the aliased query as {r=reserves, s=sailors}[boats, reserves, sailors]. It should also check that "SELECT * FROM Sailors" still gives {}[sailors].